When an event is broadcast to every React instance, the same params map object goes to each instance. A map can probably only be consumed once, so the second and later instances may get an empty or broken payload, or the send may fail. Every instance should receive its own intact copy of the data.

In QReactNative, the loop over ReactContextManager's instance list calls emit(action, params) on each instance's RCTDeviceEventEmitter, and each call gets the same WritableMap. A WritableMap sent over the bridge is probably consumed when it is sent. That means only the first instance can count on getting the data, which is the likely cause of the bug. The single-target path in BroadCastModule already avoids this. It rebuilds the map with Arguments.fromBundle(Arguments.toBundle(params)) before emitting, so I follow that same approach for each loop iteration and don't write a separate deep-copy helper. Copying once before the loop would not help, because the copy would again be shared.

A null params is valid and must still emit null, so I guard the copy with a null check. BroadCastModule's all-instances branch has the same shared-map problem. It needs the same per-instance copy and the same null guard, and the comment there that describes this branch needs updating. A test should register at least two instances, broadcast a non-empty map, and check that both receive identical contents. It should also cover a null payload.